The design-system UI models were updated and their constructor parameters renamed. Our callers, including the abort-replacements dialog buttons, still pass the old argument names and no longer compile. Update the call sites so the app builds again and the dialogs behave as before.

In the abort dialog the view model builds two ButtonFullUiModel instances: the red "continue" button and the transparent "cancel" one. Each currently passes underlined = false and enabled = true. The updated ButtonFullUiModel appears to drop both of those parameters and take isClickable instead. I map enabled = true to isClickable = true for both buttons. I drop underlined = false rather than carry it over, probably because false is now the default or the option is gone. I should check that the new default really is non-underlined. Otherwise the buttons could start rendering with underlines.

This is a rename pass and not a behaviour change, so I keep the ids, text, colors and backgrounds as they are. The same migration also hits the cart price binding (bindPrices), the agreement checkbox model, and the payment button's enabled/loading flags. For a test, I would pin down that both buttons are clickable and keep their ids and colors.